The binding class for the plan details top view is named PlanDetailsBinding3. The name does not follow the layout it binds, view_plan_details_top, which makes it hard to find and easy to confuse with other plan details bindings. Rename it so the name matches the layout, the way view-binding names are expected to, and keep behaviour unchanged.

Today PlanDetailsTopView inflates R.layout.view_plan_details_top into itself. It passes the result to PlanDetailsBinding3.bind and keeps the binding in a field. The binding class itself looks up each child by id and reports a missing view by its resource name. None of that logic is wrong. Only the name is the problem: the trailing "3" says nothing, and the name does not map to the layout. I could add a wrapper or an alias, but that leaves two names for one thing. A straight rename to ViewPlanDetailsTopBinding is cleaner. It covers the class declaration, its private constructor, the bind return type and the constructor call inside bind.

In this view, only the import, the field type and the bind call in initView need updating. Other code that imports PlanDetailsBinding3 probably exists, so I need to search the project and update each reference or the build breaks. No runtime behaviour changes. A compile is the main check, plus a quick test that inflating the view still binds all six child views.